The alert dialogs (AlertShow and AlertShow2) have a method called getAlertShowCallBack, and every activity calls it to install the YES handler. The name reads like a getter, and its casing ("CallBack") does not match the AlertShowCallback type. Anyone reading an activity can mistake it for a query. We want the method named as the setter it is, with consistent casing, and every call site updated so the project still builds and the dialog replies behave exactly as before.

In this activity, each device message is handled the same way. The code calls alertShow.setConfig with the message fields, then passes an anonymous AlertShow2.AlertShowCallback to getAlertShowCallBack. That callback's YES(byte responseType) then replies, either through Rdip.replyRdipMessage() or, in the remote path, through mqttClient.publish. This happens at three places in the config-and-reply flow and once more after a JSON SendMessage is posted to EventBus. The method stores a listener, but its "get" prefix suggests it returns one, and "CallBack" clashes with the interface name. I think a plain rename to setAlertShowCallback fixes this best. It pairs with setConfig just before it. Keeping the old name as a deprecated alias would only prolong the confusion in a codebase where all callers are internal.

The rename has to go in both dialog classes, AlertShow and AlertShow2, and in every activity that calls them. That includes RdipConnectionActivity, EcuManagementActivity, IdiagActivity, DiagActivity, DiagMainMenuActivity, SpdDiagItemActivity, SpdRemoteMenuActivity and DiagEcuParametersMenuActivity, plus any others a search turns up. Leaving even one call site on the old name breaks compilation, so the compiler catches that case. The callback bodies and the order of setConfig before the callback stay exactly as they are, so runtime behaviour should not change. A test should check that after setConfig and setAlertShowCallback, pressing a dialog button calls YES with the right response type on both AlertShow and AlertShow2.